Models and presenters agree on outcome only through bare numbers: 200 for success and 300 for failure, written separately in every Message producer and every switch. A typo, or a change to one side, silently breaks the handoff and the UI never reacts. We want one shared, named definition of these result codes that every model and presenter uses.

TeaListModel posts a Message to its presenter. When the server status is 0 it sets what to 200 and puts the TeacherBean under "code". On any other status, and in onError with the network hint text, it sets what to 300 and puts the message under "point". TeaListPre and the other presenters switch on the same literals. Nothing ties the two sides together, so the meaning of 200 and 300 exists only by convention. I plan to use the SUCCESS and FAILD constants in ConstantMsg under the http package and put them in place of the literals on both sides. The misspelled FAILD is awkward, but I'm reusing the existing name rather than renaming it in this pass.

The constants must be compile-time ints, or the case labels won't compile. Their values have to stay 200 and 300 until every producer and consumer is converted, including models I haven't opened yet, so I need to grep for the remaining literals. A test should check that TeaListModel's success path still reaches TeaListPre.success with the bean, and that both failure paths reach fail with the "point" text.